The farm weather forecast screen should keep showing the large icon for the current weather condition. The weather description model now provides that large icon URL in a different form, and the forecast handler has to read it that way so the screen still builds and loads the right image.

Right now, when a forecast result arrives, `WeatherForecastHandler` makes the forecast layout visible. It fills in the farm address, date-time, temperature and condition text. It passes `it.currentWeather.currentWeatherDescription[0].iconLargeURL` to `tb.s.E` together with `imgWeatherCurrentCondition` and the activity, which probably loads the image into the view. The large icon URL on the description model is probably now exposed through a function instead of a stored property. Kotlin does not let me call a plain Kotlin function named like a getter with property syntax, so this access has to become an explicit call. I could add a property alias on the model instead. But that keeps two ways to get the same value, and I would rather have one.

The rest of this block stays as it is, including the first-description lookup and the other text fields. Any other place that reads `iconLargeURL` probably needs the same update and still needs a look. A test should check that the URL handed to the image loader matches what the model produces for a known description.